When two calls are connected and I hang up the one that is active, the remaining call does not become the active call. Other call bookkeeping also goes wrong: a call update can drop part of its data, and hanging up a conference can miss some of its calls. The remaining call should always become active.

In the hangup path, after the ended call is removed from mCalls, the code promotes mCalls.valueAt(0) only when getActiveCall() != call. That is inverted. Hanging up the active call leaves mActiveCall pointing at the ended call. Hanging up a background call wrongly switches the active one. The condition has to be equality. The test to write connects bob and dave, waits until both are ACTIVE, presses hangup, and checks that getCalls() equals a singleton list of getActiveCall().

While in this file I also fix two related problems. In the update loop, updatedCall.update(cd) || updatedCall.update(vd) short-circuits, so when cd changes something, vd is never applied. A non-short-circuit | runs both updates and still ORs the results. The conference branch loops over mCalls by index while calling mPhoneController.hangup. If the controller reports endings synchronously, mCalls shrinks during the loop and calls get skipped. Looping over getCalls() avoids that, assuming it returns a separate list. That still needs a look.